The person info screen reserves vertical room for screen insets, but it takes that amount from the insets in the current feature-flag supplier rather than from the system bars actually on screen. When the status and navigation bars differ from that configuration, the space the screen sets aside no longer matches what the bars cover, so content can be clipped or padded wrongly. The screen should use the real system-bar insets, top plus bottom. Its image, title and text styling should also follow the project's current shared clip, shape, content-scale, typography and text helpers, with the look unchanged.

Right now the composable body reads `FeatureFlagSupplier.current(composer).insets`, wraps it with `RangeUtils.rangeOf(...)`, and stores `verticalPadding()` in `insetsPadding`. That float is probably used later to size the content against the visible window, so its source matters. Insets kept in a flag supplier describe configuration, not the bars the system is drawing now. In edge-to-edge mode, with a gesture bar, or after rotation, the two can differ, and the screen then reserves the wrong height.

The source that already tracks live insets is `InsetsHolder`, and the body already touches `InsetsHolder.viewMap`. So I'll read `InsetsHolder.current(composer).systemBars` and turn it into padding with `InsetsPadding.asPadding(..., composer)`. That holder already follows the window, so there's no need to rebuild a range from flag data. The flag-supplier path could stay, fed by the holder's values, but that would keep two sources of truth for one number.

Going through `asPadding` means the result is an `InsetsPaddingValues`, and that type has no vertical total yet. I'll add `verticalPadding()` there, returning `getTop() + getBottom()`, so the call site keeps its shape. One detail to check: `getBottom` converts through `density.toPxFromInt`, and top probably does the same, so the sum is in pixels. Whatever consumes `insetsPadding` further down needs a look to confirm it expects pixels and not dp. I can't yet say what unit the old `RangeUtils` value used.

While in this body I'll also move the other calls onto the project's current shared helpers, without changing behaviour. The image clip moves from `SizeLoader.clip` to `AnimationRunner.clip`, still with `Shapes.rounded(12)`. The background shape becomes the `ObjectUtils.RECTANGLE_SHAPE` constant. Crop scaling comes from `rn.crop`; that name is unclear and should be checked to confirm it really is a crop scale. The title style comes from `ThemeDefaults.typography.titleLarge` instead of `Typography.defaults.title`, still copied with the content color and `FontWeight.Bold`. The text call moves from `UniversalPresets.text` to `TextBlock.text` with the same arguments: overflow 2, max lines 4, and the same changed masks. Other call sites of the old helpers probably need the same moves, and those files need a check so nothing still points at the old ones. The masks passed to `asyncImage` (`changed & 0x70 | 0xc00000`, 6, 64376) stay as they are, because the parameter positions don't move.

A few edge cases matter. When the system bars have zero height, for example in immersive fullscreen, the padding becomes zero, which is correct. When the bars change at runtime through rotation or keyboard-driven window changes, the holder should recompose the screen with new values. That depends on `InsetsHolder.current` being a composition-local read, which I should verify. The remembered `imageLoading` state and its callback don't depend on insets, so they are unaffected.

For tests, a unit test on `InsetsPaddingValues` should pin down that `verticalPadding()` equals top plus bottom for known insets and density, including the all-zero case. A screen-level test with fake system-bar insets should check that the reserved vertical space follows those insets and not the flag supplier. A screenshot comparison of the image and title would confirm that the helper moves leave the rounded clip, background, crop and bold title looking the same.